On the TV screen the category that shows favourite channels is tracked under the name "all category" (a field and a local map both use that name), even though the real "show everything" entry is a different one: the "TV" entry with a null label. Anyone reading the channel selection, item counts or favourites-changed handling has to remember that "all" secretly means favourites, and the code already needs a comment to say so. The names should say "favourites" so the code reads the way it behaves, in line with the radio screen's naming. Nothing users see or do should change.

Right now the fragment builds two fixed category entries before any supplied categories. The first, allItem, is named from R.string.tv, has a null label and starts selected; it is the real "everything" entry, and its count comes from contentNode.getChildrenByLabel(null). The second takes its name and label from R.string.view_all and is stored in the field allCategoryLabel and a local map called allCategory. Every place that compares against allCategoryLabel treats a match as favourites: picking the first channel, counting items via favouritesCache.getFirstList(), loading the channel list on category click, and reloading when favourites change.

The problem is only the naming. "All" is the word a reader would attach to the null-label entry, yet here it marks the favourites entry, and the comment "view all" label means favourites exists only to warn about that. It is easy for someone changing this class to fill the favourites branch with "all channels" logic, or the reverse. Renaming the field to favouritesLabel and the local map to favouritesCategory makes each condition say what it checks. I am choosing the "favourites" spelling because this class already uses favouritesCache, so the new names match the names beside them. The radio screen's map for the same entry is being renamed to favouritesCategory too, so the two screens share that name. Its field is still favoritesLabel, a spelling difference I am not touching here.

I considered also renaming the string resource view_all, but that belongs in the resource files and their translations, and it could affect text users see. It is out of scope for a readability fix. The displayed name and the label stay exactly what getString(R.string.view_all) returns. I also considered putting the favourites check in a helper, since the same selectedCategory != null && selectedCategory.equals(...) test appears in several places. That would change structure for no behavioural reason, so I am leaving the conditions as they are.

Edge cases stay as they are because only names change. The null check on selectedCategory still comes before equals, the null-label entry still counts as "TV", and the doc comment saying the label is assigned in the category setup run from onCreateView stays true with the new name. If that setup has not run, the field is still null and equals against it is still false, same as before. A supplied category whose label happened to equal the view_all text would still be treated as favourites. That is existing behaviour and out of scope for a rename.

What else has to change: every reference to the field in this class, including the comment above the setup method, plus the local map variable and the three calls that fill it and add it to categoryItems. The field is private, so nothing outside the class should refer to it, but I will probably grep the project for allCategoryLabel anyway in case a reflective lookup or a subclass touches it.

Tests should pin down that behaviour is unchanged. Selecting the view_all entry should load the channels from favouritesCache.getFirstList(). Its items_count should equal the size of that list. The "TV" entry should count getChildrenByLabel(null). Any other category should filter by its label. A favourites-changed event while the favourites entry is selected should push the refreshed favourites list through channelListener.onPageLoaded.